On Alvonia POS terminals, printing receipt types 3 and 4 as images goes wrong: the image height and width passed to the printer come from the wrong byte buffer. The dimensions need to come from the image actually being printed, so the printout comes out correctly sized.

In the Alvonia branch for tipo 3 or 4, the code decodes a Bitmap from b_img and uses its height and width for defineAlturaImagem and defineLarguraImagem. It then calls printPOS with str_. So the size it reports describes one buffer while the bytes it prints are another. When b_img is stale, empty, or holds a different image, the printer gets mismatched dimensions. Worse, decodeByteArray can return null and bm.getHeight() throws.

The fix is to decode str_ instead, the same array passed to printPOS, so size and content always agree. The other option would be to send b_img to printPOS, but str_ is the buffer this path already prints, so I keep that. I still need to check how b_img is used elsewhere. If str_ isn't a decodable image, bm will still be null, so a null check is probably worth considering. A test should confirm that the width and height given to the printer match the decoded str_ image for types 3 and 4.